In the digital goods detail screen, the quantity and spec id chosen in the specs popup are passed along to the submit-order page. The names along the way swap them twice, so the code reads as though "number" gets the spec id. It works only because the two swaps cancel out. Please make the names match the values they hold, without changing what reaches the order page.

I trace the two values from the specs popup listener to the extras. The lambda names its parameters (number, specId) and passes them on in that order to showPurchaseNotice. That method hands them to goToSubmitOrder as (specId, number), and goToSubmitOrder's own signature is (specId, number). Then it puts its specId parameter under "number" and its number parameter under "spec_id". Following positions, the popup's first argument ends up in "spec_id" and its second in "number". So the behaviour is probably right, but every label in between is wrong. I should confirm against the popup's listener interface that it really passes the spec id first. The way the values flow suggests it does.

I could swap just the two putExtra keys, but then the lambda and showPurchaseNotice would still carry backwards names. Instead I name the popup lambda's parameters (specId, number) and keep showPurchaseNotice in that order. I give goToSubmitOrder a (number, specId, View) signature and pass the values in that order, so each extra takes the variable of the same name. The extras that reach DigitalSubmitOrderActivity stay exactly as they are now. The dialog setup, the dismiss of specsPopup and the goods_id extra stay as they are. A test should open the order page from the popup with a distinct quantity and spec id, then check that "number" and "spec_id" carry the right values.